The quiz and result screens call toString() on entries of the kanji, hiragana and explanation word lists when building text. These elements are probably already Strings, which makes the calls redundant noise. Remove them so the list-reading code is simpler to read, with no change in what the screens display.

In MainActivity the question text, the correct answer sQuest and the two distractors tmp1 and tmp2 are all read from listK and listH with a trailing toString(). SubActivity and Sub2Activity do the same when joining entries with BR. Assigning straight to String variables and concatenating with BR suggests the lists are String arrays. I still need to confirm that in their declarations. If so, toString() on a String just returns the same object, so dropping it changes nothing. setText and the concatenation take the values directly.

The index handling stays exactly as it is. sQuest is still read before the clamp, and the clamp still applies only to the iQuest − 2 and iQuest + 2 lookups. A null entry would have thrown on toString(). Without it, setText gets null and concatenation gives "null", so I should check that no list has gaps. A test should check that the question, the three answer slots and the result text match the same list entries as before.